Several composables in the chat UI, including the contact dialog, emit their Row or Column layout node by spelling out the whole node setup by hand. That means building the policy, reading the key hash and locals, materializing the modifier, opening the node, creating or reusing it, and applying five node setters. These copies are long, easy to get out of order, and make the open/close pairing hard to check. I want the contact dialog's row, and the matching spots elsewhere, to open their node through one shared routine. The rendered layout and recomposition behaviour must stay exactly the same.

Right now, inside the contact dialog's content lambda, the row holding the delete icon and the bold title is set up by hand. `RowKt.rowMeasurePolicy(JavaCompose.spacedBy(12), verticalAlignment, composer, 54)` builds the policy. The code then reads `Long.hashCode(composer.getCompositeKeyHashCode())` and `getCurrentCompositionLocalMap()`, materializes `modifier`, and fetches the `ComposeUiNode` constructor. After that it calls `startReusableNode()`, branches on `getInserting()` between `createNode` and `useNode`, and makes four `NodeUpdater.set` calls plus one `reconcile`. The modifier setter comes last. The branch ends with `composer.endNode()`. The same block is repeated almost word for word in `StorageDeleteLambda`, `ChatNoticeContent` and `ChatMessageComposable`. Only the policy and the modifier differ between the copies.

The cause is simply that this node-emission sequence has no home of its own. Each caller carries its own copy of the layout library's internal steps. Any slip in one copy, such as a setter out of order or a missing `reconcile`, would stay local and be hard to spot. `LayoutNodes` already collects layout helpers such as `row` and `column`. So I'll add a `startNode(composer, policy, modifier)` there that performs the whole sequence. Each call site then becomes one line. I considered making the helper also take the children and close the node itself, like a full `Layout` wrapper. But these sites emit their children inline between open and close, and some nest several nodes. Keeping `endNode()` at the call site changes the least and keeps the pairing visible where the children are emitted. I'll keep the library's own sequence, and its closing step, beside the call as a non-compiled comment. That way the next reader can see what the one-liner stands for.

There are ordering details to watch. The comment here says the policy is built before the node opens. Passing `rowMeasurePolicy(...)` as an argument keeps that true, because Java evaluates it before `startNode` runs. Inside the helper, the key hash and the locals map have to be read, and the modifier materialized, before `startReusableNode()`. This matches the current order. The modifier setter must stay last. `startNode` has to be paired with exactly one `endNode()` on every path. In the contact dialog, the icon and `JavaCompose.text(...)` calls sit between them with no early return. `ChatMessageComposable` nests a row, a box and a column, so each open there has to close before its next sibling starts.

Beyond this file, the other three sites need the same rewrite, and `app.chat2.LayoutNodes` has to be imported where it isn't yet. `StorageDeleteLambda` passes `LayoutNodes.column(...)` as the policy. `ChatNoticeContent` passes its padded modifier, and its later lines, which I haven't reviewed yet, probably need their node close checked too. Any other hand-written copies in the project probably deserve the same treatment, and I still need to search for them.

A test should pin down that the contact dialog row still lays out the icon and title with 12 spacing and centered vertically. It should also cover both paths: first composition, where a node is created, and recomposition, where the existing node is reused. In both cases the modifier, locals and measure policy must end up applied to the node. Finally, the test should check that composition completes without an unbalanced node start or end.